Entering data from the school child list has two faults. The last child of a list is saved even when its class days fall outside 1..30 or its absences exceed its class days; every other child is refused with a message in those cases. Also, after opening a child and going Back, applying a new fokontany or commune filter and opening a child works on the earlier filter's children, and Back brings the old filter back. Both need fixing: the last child must be checked like the others, and the filter on screen must be the one used and restored.

In QuestionActivity the branch for position_enfant == n - 1 only tests champVide. The 1..30 check and the absence-sum check sit in the branch for children that still have a next one, so the last child parses its class days and is saved with status 3 without them. The fix is to give that branch the same isJourClasseInvalidOrNull() test and the same comparison of justified plus unjustified absences against nbrjourInt1 and nbrjourInt2 for both months, with the same toasts. It must return before anything is written, and its comment must say the checks now match.

The round-trip fault is in EnfantEcoleListActivity. FetchMenageList fills the bundle for QuestionActivity from sekoly1, level, kilasy, AnaranaT, laharana, Fokontany1, Kaominina1, District1 and fotoana. Those are the values carried back when the screen was started from QuestionActivity, not the filter and period the list shows now. QuestionActivity lets those keys replace its first-visit extras, so it works on the old filter, and its Back restores that old filter. On top of that, the filter flags are only ever set to true, so a flag from the last applied filter, or one carried back, stays true after a new filter is applied. I plan to send the current ecole, niveau, classe, Anarana, numero, FKT, Kaominina, Distrika and periode instead, and to clear every filter flag at the start of the appliquer handler. Then the query that follows sets only the flags that belong to it. I prefer this to tweaking how QuestionActivity picks between its extras, because the list is where those values go wrong, and QuestionActivity's comment can then say the two sources agree.

To test the Isotry path I need a child the existing data does not give me. I mean to add one more, Razafy Tiana. That means updating the counts other tests rely on: menagecount goes from 3/5 and 2/5 to 3/6 and 2/6, and the import test counts 6 children and 13 table_answer rows.

The tests should check three things. First, the last child in Ankadifotsy is refused for too many absences and for 31 class days, with the exact toast texts and nothing written to coresponsabilite_jour_classe. Second, after a round trip, picking Isotry and saving saves Razafy Tiana with status 3, and the list then shows Isotry. Third, after a round trip, picking the commune Ambohidahy and saving the fourth row also saves Razafy Tiana, which shows that stale fokontany flags no longer narrow the list.